The main page crashes when the server sends floor data in a shape the layout code does not expect. A grouped image row whose size and group type match no known template, or an ad row in a floor that has no title view, brings the fragment down instead of drawing. Ad images loaded through the bitmap subscriber can also end up showing a bitmap the image pipeline has already recycled. The page should skip rows it cannot render and show images reliably.

When building a floor, the grouped-image method picks a layout from rowSize and groupType. Only a few exact combinations, such as a row size of three with "group-c", inflate anything. For any other shape ImageLayout stays null, and floorLayout.addView is still called with it, so the code fails there or in the lookups that follow. I'll return early when nothing was inflated. That way an unknown shape draws nothing rather than crashing. I prefer this to adding a catch-all layout because there is no sensible default, and it matches what the sibling business fragment is getting.

The ad rows are inserted at j+1 on the assumption that the floor title sits at position 0. A floor without a title has fewer children, and inserting past the end throws. Clamping the index with Math.min(j+1, floorLayout.getChildCount()) keeps the intended order when the title exists and appends otherwise. Rows before this one that were skipped also leave fewer children, and the clamp covers that case too.

In onNewResultImpl, the bitmap belongs to the pipeline and is probably released once the callback returns, while setImageBitmap runs later through post. I'll copy it as ARGB_8888 before posting and set the copy. The copy costs memory per image, but it is simple and separates the view from the pipeline's lifetime.

Tests should check three things: an unmatched group shape adds no child and does not throw, an ad row in a floor without a title lands at the end, and a titled floor keeps rows in order after the title.